The provider module still registers a push-state provider that the app no longer needs. We want that registration gone, so the dependency graph declares only what is actually used and the class itself can be retired without leaving a dangling binding.

Right now providerModule declares `factory { PushStateProvider(get()) }` next to the other small providers, and imports the class at the top of the file. Koin factories are lazy, so keeping an unused binding costs nothing at runtime. But it keeps a compile-time reference to the class, which blocks deleting it, and it suggests that something still depends on push state. The simplest fix is to drop both the import and the factory line. I will leave the neighbouring factories (LastFirebaseTokenProvider, UserTypeProvider and the rest) as they are.

The risky case is a leftover lookup. Koin resolves `get<PushStateProvider>()` or `by inject()` at runtime, not at compile time, so a missed call site would only fail when that screen or service runs. I still need to search the project for any remaining consumers, including scoped modules. The single dependency that the factory pulled in should stay bound, because other definitions probably use it too. A test should run Koin module verification over the full module list, so that every definition still resolves and nothing asks for PushStateProvider.